The process service and several neighbouring workflow services are full of explicit casts on values that already have the right static type. Examples are loads through `accessManager.get(SomeClass.class, id)`, lookups in typed maps and lists, and `orgParseService.findByPrimaryKey(..., SysOrgPerson.class, ...)`. The casts make long expressions harder to read, above all the nested authorizer-name building. They also trigger redundant-cast warnings in the IDE and in static analysis. The code should read cleanly and compile without those warnings. Behaviour must stay exactly as it is, including how missing records and nulls are handled.

The service repeats one pattern many times. It calls `accessManager.get(LbpmWorkitem.class, taskId, true)`, `accessManager.get(LbpmProcess.class, fdId)`, `accessManager.get(LbpmProcessDefinition.class, definitionId)` and `accessManager.get(LbpmTemplate.class, templateModeId)`, and wraps each call in a cast to the class it just passed in. Other spots do the same: `serviceNameMap.get(serviceName)` is cast to `String`, `list.get(0)` from a `List<Map<String, String>>` is cast back to `Map<String, String>`, `result.get(0).getAuthorizers().get(0)` is cast to `AuthorizeRelation`, and the `findByPrimaryKey` result is cast to `SysOrgPerson`. The neighbouring services repeat the same kind of casts on `accessManager.get`, `requestInfo.getParameter`, `dictLoadService.loadDictByFileName`, `processExecuteService.load` and the execution accessors in the listener.

These casts are redundant because the declared types already give the right result. The class-token lookups probably return the type parameter bound by the `Class<T>` argument. The maps and lists are declared with type arguments. `getAuthorizers()` probably returns a typed list of `AuthorizeRelation`. Before I drop each cast I still need to check its signature. If any of these methods returns a raw `Object` or a raw collection, removing the cast breaks compilation, and I would have to make the signature generic instead of keeping the cast.

The fix is to delete the casts and leave everything else alone. I could instead add `@SuppressWarnings` or keep the casts for safety, but both just hide noise the compiler can already see through. Adding local helper methods would add indirection for no gain. The authorizer-name code benefits most. Without the extra parentheses around `(AuthorizeRelation) result.get(0)...`, the chain that builds `expecterName` and `expecter` becomes readable, and the call order does not change.

Behaviour should not change. When a method returns a type variable, the compiler inserts the same checked cast at the assignment after erasure. So a wrong runtime type would fail in the same place with the same exception as before. Null returns also pass through unchanged. The workitem lookups still reach their `lbpmWorkitem == null` throw. The process, definition and template fallbacks still check for null and return or continue as they do now. The `person != null` check in the login-name helper still falls back to `fdName` when the person cannot be loaded. One cast must stay. The `Iterator it` over `serviceNams` is raw, so `(String) it.next()` is still needed. I leave it as it is rather than widening the change into generifying that iterator. I also leave the `@SuppressWarnings("unchecked")` on `bean.getDataList(rc)`, because that unchecked assignment is separate from the cast I am removing.

Other files need the same treatment so the module is consistent: the summary-approval, efficiency, rule-handler and save-draft services and the audit-note branch listener. In the efficiency service the Hibernate `session.get(LbpmProcessDefinition.class, ...)` call also loses its cast, which depends on the session API in use being generic. That needs a look. The listener's `getExecution()` must return `EventExecution` or a subtype for its casts to go. The `instanceof AbstractManualNode` check followed by an explicit cast in the summary service is not redundant, so it stays.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings are gone. Existing tests should pass unchanged. A good test would pin the null and missing-record paths. Loading a workitem with an unknown `taskId` must still throw, an unknown definition must still return early, and a type-8 org whose person cannot be loaded must still return its `fdName`. Tests should also pin the exact `expecterName` and `expecter` strings built from the first authorizer, so that the reshaped expressions produce the same bracketed text as before.